Several of the small static wrapper methods in PlayerViewHelper cast their Object parameters into throwaway local variables with trailing-underscore names (player_, item_, activity_, settings_, builder_, view_, listener_) and then make one call through that local. The extra locals add noise and make these one-line forwarders harder to scan than they need to be. Tidy these helpers so each one reads as a single direct forwarding expression. Every method should keep exactly the same behaviour, signature and return value, so callers see no difference.

Right now setPlayerDisplay, getItemName, setActivityContentView, setOnCompletionListener2, dispatchItemClick, saveCategoryIndex2 and appendString all work the same way. Each casts an Object argument to a concrete type (IMediaPlayer, NamedItem, CompatActivity, IjkVideoView, RVListView.OnItemClickListener, MySettings, StringBuilder), stores the result in a local with a trailing underscore, and then calls one method on that local. Other arguments are cast inline at the call, except view in dispatchItemClick, which also gets its own local. The locals are never used again, so they exist only to hold the cast. That is the only problem: the extra lines and the odd naming get in the way of reading.

I plan to inline each cast straight into the call expression, for example ((NamedItem)item).getName() and ((StringBuilder)builder).append((String)text). The other option is to keep the locals and give them clearer names. That still leaves two lines per method for what is really one call, so inlining is the cleaner choice. One ordering detail matters in dispatchItemClick. It currently casts view before listener, so a bad view argument fails first. Once inlined, the listener cast is evaluated as the receiver before the arguments, which reverses the order. Both still throw ClassCastException, and the only visible change is which cast fails first when both arguments are wrong. I accept that. Null handling is unchanged: a null receiver still causes a NullPointerException on the call, and null arguments still pass through the casts.

Signatures, return types and the doc comments all stay the same, so callers need no changes. I will leave the rest of the class alone, including the XOR string helper further down. For tests, I would pin down that each helper still forwards its arguments correctly. getItemName should return the NamedItem's name, appendString should return the same StringBuilder with the text appended, and dispatchItemClick should call onItemClick with the view and item in that order. A wrong receiver type should still raise ClassCastException.